The footer test in WebViewControllerTest passes an empty string for every button image, so nothing checks what happens when the engine supplies its own picture for the close button. A regression there, such as the default icon drawn over the custom one or the file not loading, would go unnoticed. The test should show that a supplied close image becomes the button's look and that the button still closes the web view.

Today footerWithImageButtonsAndRect calls showWebViewWithFooter with image buttons enabled, and every path argument is empty. It then checks only which buttons exist, that reload reaches the WebView and that close reaches EngineRecorder. The last argument is the close-button image path. I will pass a real file that the module already has, src/main/res/drawable/icon.png, rather than generate a bitmap in the test. That also exercises the path-based loading the engine relies on. This probably depends on Robolectric resolving the relative path from the module root, which is worth confirming if the test cannot find the file. I will add a short comment saying the engine hands in its own image.

I will fetch closeImgButton as an ImageButton once, assert on it, then click the same reference. The controller probably sets the loaded image as the button's background and clears its foreground drawable, so the test asserts two things. The background is a BitmapDrawable whose bitmap width is 48, which ties it to the supplied file. getDrawable() is null, so no default glyph is layered on top. The existing checks stay as they are: the missing back and reload text buttons, the reload invocation count and the single close. That confirms a custom image does not change the button's behaviour. The test needs new imports for BitmapDrawable and ImageButton.